Several test classes each build their own throwaway EC key pairs, and they do not all build them the same way: this BLE client test calls `initialize(256)`, while others pass a named `secp256r1` spec. The tests should get their ephemeral vehicle, backend and token key pairs from one shared place in the test stubs, so every test uses the same curve and setup.

In the BLE client test's setup, the vehicle's keys come from a `KeyPairGenerator` for "EC" initialised with a bare key size of 256. That key pair goes into the stub `Vehicle` and also serves as `vehicleKeys`. The other tests do the same job through private or protected `ecKeyPair()` helpers that name secp256r1 explicitly. Asking for a size instead of naming the curve leaves the choice of curve to the provider, so this test can end up using different parameters from the rest of the suite.

I want a single `SessionRecords.ephemeral()` in the `com.braretec.stubs` package, next to `FakeAndroidKeyStore`. Promoting the `ecKeyPair()` helper from `KaasTestBase` would only reach subclasses, and this test does not extend that base. Here I swap the generator block for that call and drop the unused `KeyPairGenerator` import. `KeyPair` is still used for the field, so its import stays. The new helper should name the curve, because `Vehicle` and the security code probably expect P-256. The existing BLE connection tests already exercise this, so they should pass unchanged.